The network client setup refers to its HTTP and Retrofit types and methods only by single-letter names such as t, e0, i0, c0 and k_2, with calls like builder.d(...) or chain.e(...). Nobody can tell which timeout, converter or setter each call means, and new request code written against the standard okhttp3 and retrofit2 APIs cannot work with these types. The client setup should use the libraries' real public types and methods, with unchanged behaviour: the same base URLs, converters, timeouts, the short timeout for marker URLs, and the same caching.

Today the client setup builds an OkHttp client and a Retrofit instance entirely through unclear short names. The static field and both factory methods are typed as t, the JSON body helper returns an i0 built from c0.d(...), and the HTTP client is an e0 made by an e0.b_2 builder. That builder gets an interceptor through a(...) and four one-minute settings through d, h, f and c, then is finished with b(). The interceptor reads chain.request().i(), picks 3 seconds when the URL contains a marker and 60 otherwise, and then chains d, a, f and e on the chain. The Retrofit builder calls b(baseUrl), a(k_2.f()), a(retrofit2.y.a.a_2.f()), f(client) and d().

The trouble is not the behaviour, it is that none of it can be read or reused. The new request layer probably expects the standard types: the service base class I am adding imports retrofit2.Call and Response and okhttp3.ResponseBody, and it passes ApiClient.createJsonBody(...) straight into a post call. That only fits if createJsonBody returns okhttp3.RequestBody and the Retrofit instance is a real retrofit2.Retrofit. So every short name has to become the public API it stands for.

The mapping has to follow what each call does, not what looks plausible. On the chain, d, a and f become withConnectTimeout, withReadTimeout and withWriteTimeout, and e becomes proceed, since e is the call that takes the request and returns the response. On the client builder, a is addInterceptor, b is build, and the four settings are connectTimeout, writeTimeout, readTimeout and callTimeout. All four are one minute and all three chained values are equal, so a swap among them would not change behaviour today. I still want each one named correctly so a later change to a single value lands on the right setting. On the Retrofit side, b is baseUrl, f is client, d is build, and the two a calls are addConverterFactory with ScalarsConverterFactory.create() and GsonConverterFactory.create().

I am keeping the scalars converter ahead of Gson on purpose. Retrofit uses the first factory that accepts a type, so scalars has to stay first to keep handling plain String bodies. Reversing the order could change how String replies are read. I also keep both factory paths as they are: getRetrofit caches a single instance built by buildRetrofit, while createRetrofit builds a new one on each call with a different encoded base URL. The encoded strings stay exactly as they are, and I do not interpret them. One point needs care: MediaType.parse returns null for a string it cannot parse, and the body would then have no content type. I am passing the same encoded value through, so I expect it to parse as it did before.

Other code changes too. RetrofitProvider needs the same treatment for its text body helper, its client with the AuthInterceptor, and its Retrofit builder. The build probably needs the scalars and Gson converter artifacts declared under their published coordinates. Any caller that still uses the old short type names needs a look, and so does AuthInterceptor, which has to implement the real okhttp3 Interceptor.

A test should check that createJsonBody produces a RequestBody with the expected media type and the exact JSON content. It should check that a request whose URL contains the marker gets the 3-second connect, read and write timeouts, and that other requests get 60 seconds. It should also confirm that getRetrofit returns the same instance on repeated calls while createRetrofit returns a new one each time, and that a String-typed endpoint is still converted by the scalars factory rather than Gson.